The outgoing-call screen has no test today. I want one that covers what the user sees when calling someone. While bob's phone rings, the screen should appear in place of the main layout. Its speaker button should toggle the speaker on and off. Hanging up should end the call at bob and bring the main screen back. The test should reuse the existing dialer-call test's steps for opening the dialer, typing a number, and waiting for ringing instead of copying them.

DialerCallTest already has the user's steps as static helpers. dialer() grants the audio and call permissions and opens the main screen's calls tab with the dialer. type() clicks numpad keys by id. ringingAt() waits on the main thread until bob has a busy line in state 2 and asserts that it is inbound. busyLine() returns the first line that is in neither state 0 nor state 8. They are package-private, and the new outgoing-call screen test belongs in a different package, smile.android.api.audio.call.layouts, so it cannot reach them. The simplest fix is to make these four helpers public. Moving them into a shared utility class, or copying them, would mean two versions of the same steps that could drift apart. Nothing else about the helpers changes.

The new test signs bob in and has alice call him through dialer(). It waits for ringingAt(bob), then checks that llCallLayout is visible with btOutSpeaker shown and that llMainActivityLayout is gone. It clicks speaker twice and confirms the speakerphone state flips and then returns to where it started, while the call is still ringing (state 2). After a reject, busyLine must be null for both bob and alice, and the main layout must be visible again.